When sharing to VK through the share dialog with an attached link, the posted wall entry contains only the user's typed text and the images. The link is silently dropped. The post should include the attachment's link so that readers can follow it.

Right now, when the user is logged in and there are image URIs, the dialog passes mShareTextField's text straight to VkUtils.Companion.sharePost along with the URIs. Nothing else goes into the message. mAttachmentLink is set on the dialog, but its linkUrl never reaches the post, so anything a caller configures as the attached link is lost. The simplest fix is to build the message before the call. If mAttachmentLink and its linkUrl are both non-null, I append the URL to the typed text on a new line. If the text is empty, I use the URL alone, so the post doesn't start with a stray newline.

I'm keeping this inside the dialog instead of changing sharePost's signature. sharePost may have other callers, and it probably has no separate link attachment parameter, which would still need checking. Putting the URL in the text is the least invasive option.

A test should cover three cases. With no attachment link, the message is unchanged. With empty text, the message is just the URL. With both, the message is the text, a newline, then the URL.